The FamilyManageActivityTest tests only clear the shared ThingHomeDataManager singleton after each test. Homes left over from other test classes, or from an earlier run in the same JVM, can leak into the first test and make it fail. Each test should start from an empty home list, so results do not depend on which tests ran before it.

Today the test class has a single @After method, tearDown, which loops over ThingHomeDataManager.getInstance().getHomeList() and calls removeHome for each home's id. Because the manager is a process-wide singleton, this only guarantees a clean state after this class's tests finish. Nothing ensures the list is empty when a test begins. Another test class that runs earlier in the same JVM and adds homes without clearing them would leave those homes behind. The first FamilyManageActivityTest test would then see extra entries and could fail depending on test order.

The simplest fix is to run the same cleanup before each test as well as after it. JUnit 4 allows one method to carry both @Before and @After, so I keep a single method and rename it to clearHomes, since tearDown no longer fits. A separate setUp that copies the loop would only duplicate the logic. Keeping the @After side still protects later classes from homes this class adds. One thing to check: removing homes while iterating getHomeList() assumes that method returns a copy, as the existing teardown already does, and that is worth confirming. No other file needs to change.